The earnings and expense lists bump their page counter before checking the network, then roll it back if the check fails. Simplify this so the page number only moves forward when a load-more request is actually sent, with the same behaviour offline.

In the load-more handler, when `loadMoreView.canLoadMore()` holds and the adapter already has items, the code does three things. It increments `page` first, sets the footer to LOADING, and calls `loadEarnings(page, GestureState.UP)` if the network is available. Otherwise it decrements `page` and sets the footer to ERROR. The result is correct, but the counter is briefly wrong and is kept consistent only by the compensating decrement. That is easy to break if another exit path is ever added. I'd rather advance `page` only on the path that sends the request, by passing `++page` into the load call. The offline branch then leaves `page` untouched and just shows ERROR.

`ExpendFragment` has the same pattern around `loadExpends`, so it gets the identical change. A test should pin three things: offline load-more leaves `page` unchanged and the footer in ERROR, online load-more requests the next page and leaves `page` incremented, and an empty adapter triggers no load at all. I haven't checked whether a failed network response rolls `page` back elsewhere. That still needs a look, but this change doesn't alter it.